Setting an OS user's password through OSUserUtil.setOSUserPassword hangs instead of returning. The call starts `passwd <user> --stdin`, but the password never reaches the process and the method never comes back, so any caller that sets a password stalls. I want the call to feed the password, let passwd finish, and return true exactly when passwd exits with 0, so the user's shadow entry is actually updated. It should also be covered by a root-only test that fails, rather than hangs, when the call does not return.

Today setOSUserPassword execs `passwd userName --stdin`, then reads the process's output to the end in a BufferedReader before it starts the CommonThread that writes the password and a line separator to the process's stdin. passwd reads stdin first, so it blocks waiting for input while we block waiting for its output to end. The writer is never started and nothing returns. Even once the writer runs, it only flushes and never closes the stream, so a passwd that reads until end-of-input could still wait.

My fix is to create and start the writer thread right after exec, before the output-reading block, and to close the OutputStreamWriter after flushing so passwd sees end-of-input. The reader then drains the output while the writer feeds stdin, and process.waitFor() == 0 stays the result. I am keeping the writer on its own thread rather than writing inline before reading. If passwd wrote a lot of output before reading stdin, an inline write could block on a full pipe, and the thread costs nothing here. The writer still swallows Throwable, so a write failure shows up as a nonzero exit or an unchanged shadow entry, not as an exception.

The test has to survive the old behaviour, so I run the call in a child JVM. The test class's main calls setOSUserPassword and exits 0 on true. The parent waits up to 20 seconds, destroys the child in a finally block, and then asserts the exit value is 0. It also asserts that the user's /etc/shadow line differs from before. It extends the existing root-only create-user test, because it needs a real user. It puts stubs/bin first on the child's PATH. That directory probably provides a passwd that accepts --stdin, and I still need to check it is there.